The NPS rating form still uses the old ThemedToast class for its rating-value toast. The rest of the NPS flow is moving to SFRToast, the theme toast widget in com.welvelia.android.theme.widget. The form should switch too, so the whole flow shows one consistent toast style and compiles against the same widget. The rating toast should keep working as it does now.

NpsFormView keeps a single ratingToast field. It creates it once with ThemedToast.createToast(context, EMPTY_TEXT, Toast.LENGTH_SHORT) and reuses it, so quick seek-bar changes replace the shown value instead of stacking toasts. NpsScreen is moving its "sent" toast to SFRToast.createToast with the same argument shape. It also now takes DISMISS_NPS_SCREEN from AlertEvents.ParticipateToastEvent. This form has to follow or it is left on the old class. I'm swapping only the import, the field type and the factory call. Keeping the single reused instance matters more than anything else here; I would not create a toast on each progress change.

I still need to check that SFRToast's createToast overloads accept both a CharSequence and a resource id, as these two call sites need. I also need to confirm that whatever the seek-bar callback calls on ratingToast to update and show the value exists on SFRToast. Any other users of ThemedToast in the project probably need the same rename. A test should check that repeated progress changes show one toast whose text is progress / 10.